The home VIP card dialog stays registered on the EventBus after it closes, whether the user taps the card or the close button. Dismissed dialogs should leave the bus. Otherwise they linger, receiving events and holding memory after the user is done with them.

HomeDialog registers itself with EventBus.getDefault() when it is set up. That registration probably happens in its init or onStart code, which still needs a look. Nothing undoes it when the dialog goes away. Tapping the card, which starts VipcenActivity, and tapping ivClose both dismiss the dialog, but the instance stays subscribed. I could unregister in each click handler. Hooking onStop is better, because dismissal always stops the dialog. That one place covers the card, the close button, back presses and outside taps, including dismiss paths added later. One case I need to check: unregistering an object that was never registered may only log rather than throw, depending on the EventBus version. So I need to confirm the registration always precedes onStop.

In StartTest I extend both existing flows. After the card click, and again after the ivClose click, I assert that the dialog is no longer showing and that EventBus.getDefault().isRegistered(dialog) is false. That pins the cleanup to the dismiss itself and not to any particular button.